RefreshIndicatorBox attaches its semantics through an opaque helper, N0.m_2.a, and also reads an unexplained AtomicInteger field from that same helper. Nobody can tell what the modifier does without chasing it down. The box should use the standard Compose semantics modifier directly, so the code reads plainly and keeps the same behaviour.

Right now the composable remembers a Function1 as the semantics block, reads N0.m_2.a into an AtomicInteger local, and builds the modifier by calling N0.m_2.a(applyBackdrop, function1). That local is never used afterward, so the read probably only triggers class initialisation or is dead. The unclear helper hides that this is a semantics modifier, and it keeps the java.util.concurrent import alive for no reason. Other screens are moving the same way: selectionHandle now calls modifier.semantics directly, and the opaque scroll helper becomes verticalScroll with rememberScrollState.

I'll call SemanticsModifierKt.semantics(applyBackdrop, false, function1). Passing false for mergeDescendants is what I expect the helper did, but I still need to confirm it. I'll drop the AtomicInteger read and its import. The rest stays as is: the remembered lambda, the box measure policy with its true flag, and the key-hash handling. A test should check that the resulting node exposes the properties set by the remembered block and does not merge descendant semantics.